Several fields in the client's network and entity code are named for things they do not hold, which makes the packet handlers hard to follow and easy to misread. The session field the handlers set to 90, -1, 2048 or 0 is really the keep-alive command. An NPC's "shadow" flag marks a teammate, its "clickable" flag marks the current target, and its "description" is its name. Map point "codes" are tile cells. Other fields have similar problems. Each field should be named for what it means, and the client should behave exactly as it does now.

The packet handlers here read well enough structurally, but many of the fields they write carry names that contradict their use. `Session.state` is set to 90 after one message, to -1 on disconnect and in case 2055, to 2048 for login cases 2053 and 2054, and to 0 elsewhere in the canvas. That looks like the command the session sends as a keep-alive, not a general state. So I'm renaming it `keepAliveCommand`.

On `Npc`, the misnaming is worse because the names suggest rendering or combat rules. `hasShadow` is set from flag bit 0x8 right next to `inTeam`, `teamLeader` and `following`. When `hasShadow && teamLeader`, the NPC becomes `GameCanvas.selectedTarget`. In the team-join path it is also set together with `inTeam`. It marks a teammate, so it becomes `teammate`. `clickable` is set true when an NPC becomes `Player.playerState.targetNpc` and cleared when the target changes, so it means `selected`. `description` is what the chat panel uses as its title and what the spawn path tests with `isEmpty()`, so it is the `name`. `tier` gets the region value plus 16, or `16 + b20`, and is mirrored into `Player.self.skillLevel`. I read this as the mount appearance, so `mountLook`; `attackRange` goes with it as `mountFigure`. `weightClass` is zeroed at the same moment as the menu entry's `questMarker`, and the action menu uses it as the icon code, so it becomes `questMarker`. I'm also renaming `models` to `poseQueue`, `attackable` to `inCombat`, and `spawnY`/`moveDelay` to `lastCellX`/`lastCellY`, based on how other code uses them. Those other uses still need a check as I go.

For `MapPoints`, `pointCodes` is allocated at twice the number of names and filled with `tileX`/`tileY` pairs, so it holds cells and becomes `pointCells`. The per-point `flagged` boolean comes from whether the read short is non-negative, and the value is negated when the flag is false. Other code probably uses it to decide whether the point can be tapped, so I'm naming it `untappable`. That meaning should be confirmed against wherever `MapPoints` handles taps.

I considered leaving the names as they are and adding comments instead. But the names appear in conditions like the long `npc4.description.isEmpty() && (flags ...)` branch and the cooldown fallback in the canvas. A comment in one place does not help a reader at another. Renaming the fields fixes every use site at once. The change has to be a pure rename with no logic changes: every assignment keeps its value and every condition keeps its shape. That way the bit tests on `flags`, the `short6 / 2` index check, and the sign handling of `short5` all stay exactly as they are.

Every reference has to move together, or the build breaks. That includes `ActionHandler` (the icon array, the point coordinates, the logout reset that clears `models`, and the chat title), `GameCanvas` (target selection and the `Session` reset), and the `Npc` declarations. There are probably more uses in files I haven't opened yet, so I'll rely on the compiler to find them. I'll also update comments that name the old fields, such as the icon-code comment in `ActionHandler`. The canvas comment about the target having "no shadow" should probably be reworded too, to describe a non-teammate.

Since behavior must not change, tests should pin down the current results. Decoding an NPC spawn with bit 0x8 set should still mark the NPC as a teammate, and with bit 0x10 also set it should become the selected target. A map-point packet should still fill the cell array with x,y pairs at twice the name count. A negative point short should still flip the boolean and negate the value. The login and disconnect messages should still leave the keep-alive command at 2048 and -1 respectively.